The detail activity does not build against the libraries and helper classes the project actually uses. It refers to Facebook SDK types, Account Kit getters and RxJava operators and schedulers by short names like `g`, `m`, `b()` and `rx.e.a_2.c()`, which do not match their public APIs. Several calls into the project's own adapter, scroll, animation and cache helpers also use names that no longer line up with those classes. The screen should compile again and behave as before: login (phone, Facebook, Google), the background play-info fetch, the guide animations and cache cleanup.

The activity handles three login paths, a background job that builds play info for the current item, and a few guide animations. Many of its library calls use names whose meaning is unclear. Facebook types are imported as `com.facebook.g` and `com.facebook.m`. The Account Kit `Account` is read through `a()`, `b()` and `c()`. Rx chains are written as `Observable.a(...)`, `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. None of these resolve against the published Facebook SDK or RxJava 1 APIs, so the class cannot build. Sibling classes in the module, such as the devotional video activity, the list fragment and the detail view model, have the same problem and need the same treatment.

For the Facebook callbacks, the listener signatures have to match whatever `FacebookLogin.FacebookSignListener` declares. The response type is `GraphResponse` and the error type is `FacebookException`, so the imports and the three overrides change together. On the Account Kit side I map `b()` to `getId()`, `c()` to `getPhoneNumber()` and `a()` to `getEmail()`. The id and email calls have their results thrown away today, and I keep them as bare calls rather than deleting them, so the change stays a rename and not a behaviour change. The phone number is still taken with `toString()`, saved under "phoneNumber", and passed on as both the name and the account id.

For Rx, `Observable.a` becomes `create`, the first `b`/`a` pair becomes `subscribeOn`/`observeOn`, and the final `b` becomes `subscribe`. For the schedulers I use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The `DefaultSubscriber` callbacks touch views and the adapter, and both the play-info builder and the login request are blocking work, so that split is almost certainly what the old scheduler references meant. I'll check the devotional activity and `loginToServer`-style calls to make sure they follow the same pattern.

The project-internal calls also need aligning: `adapter.setData` becomes `updateData`, `setOnMenuClickListener` becomes `setMenuClickListener`, `RecyclerAutoScrollUtils.startScroll` becomes `startAutoScroll`, `DoubleClick.showAnimation` becomes `flash`, and `GuideAnimator.start` becomes `fadeIn`. I still need to look at `MelaDetailAdapter`, `RecyclerAutoScrollUtils`, `DoubleClick` and `GuideAnimator` to confirm these are the names they expose now and that the argument order is unchanged. That matters most for `startAutoScroll`, which takes the recycler, the -700 offset, the current position, the guide view and the end listener. One thing to check on `updateData`: the observer relies on the same list instance being posted again each time, so it must still refresh the list fully and not diff against the old one in a way that sees no change.

The cache cleanup reads `playItem.url`. If `VideoCacheRegistry.cacheItems` is keyed by the item's path, the lookup misses, and the status listener is never unregistered or removed from the map. I switch the lookup, the unregister call and the removal all to `playItem.path`, so the three stay consistent. I'll confirm the registration side uses `path` too. Otherwise this only moves the mismatch somewhere else.

For testing, the first bar is that the module compiles. After that, a test should fire each login listener with stub data and check that the phone flow saves the number and calls login with type "3". It should also check that Facebook success builds the avatar URL from the Graph id, and that both failure paths show the login-failed toast. A cache test should register an item by path, run the cleanup, and assert the map no longer holds it.